checkAudioFile accepts an mp3 longer than 5 seconds but only answers 0, so the upload flow cannot learn the recording's length without reading the file a second time. An accepted file should report its duration in milliseconds, while the existing negative error codes stay as they are.

Today checkAudioFile reads the duration from the retriever and treats an unreadable value as 0. It then returns 0 when the duration is above 5000 and -1 otherwise. The error checks before that, -2 for a file that is not an mp3 and -3 for a missing path, remain as they are. The duration is already computed, so I return it for the success case instead of discarding it, using duration.intValue(). The success branch only runs when the duration is over 5000, so the result is always a positive number. It cannot collide with -1, -2 or -3, and it never equals 0.

That last point matters for callers. Any check of result == 0 stops matching, so callers have to treat "anything not negative" as success. I update the comment on checkAudioFile and the matching comment in UploadClickListener. Its branches after the -2 check and every other caller still need a look, so that none of them relies on 0. A test should pin down a few cases: a 6-second mp3 returns its length, exactly 5000 ms gives -1, an unreadable duration gives -1, a non-mp3 gives -2, and an empty path gives -3.